The image viewer clears the window's full-screen flag using the bare number 1024. A reader can't tell what flag that is without looking it up. The call should name the flag explicitly, with no change in behaviour. The same magic number in the other viewer activity should get the same cleanup.

In ViewImage, the branch that stops the slide show then calls host.clearFlags(1024) on the window. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. The literal works, but it hides intent: the next reader has to look it up. VipImage has the same problem in showMenu(). There a comment explains what 1024 means, which shows the number alone isn't clear enough.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN in both places. In VipImage I'll reword the comment so it describes what clearing the flag is for rather than explaining the number. WindowManager probably needs importing there too, so that file still needs a check.

A local constant would be less clear than the platform's own name. Because the value is identical, the behaviour stays the same, and there is nothing new to test beyond confirming both activities still compile.